The Java callers in this fragment and several other classes reach the shared singletons (PermissionManager, AppConfig, AnalyticsTracker) through a static `instance` field. The singletons now expose themselves the way Kotlin singletons are seen from Java, so these references need to follow that form. The app should build and behave exactly as before: the same permission prompts and request codes, with nothing else changed.

When a person is picked, the item click handler in SelectPersonUpsFragment calls `PermissionManager.instance.requestPermissionSets` with request code 30 for microphone and fine location. It then calls `PermissionManager.instance.requestPermissions` for RECORD_AUDIO with code 1 and a `PermissionResultCallback`. Both calls reach the singleton through a lowercase `instance` field. PermissionManager is probably now a Kotlin `object`, whose Java-visible singleton field is `INSTANCE`. If so, `instance` no longer resolves, and every Java call site must switch to `INSTANCE`. I could add a Java-friendly alias on the singleton instead. That would hide the split and leave two spellings in use, so I would rather update the callers.

In this file the fix is a rename only. The arguments, request codes 30 and 1, message strings and callback all stay as they are. I am not touching the request-code handling that the comments describe. The same rename reaches LocationFetcher, ListTestUpsFragment, ResultsIntroActivity, ProfessionalViewModel, the repositories and ReportPayload for `AppConfig.INSTANCE`. AnalyticsTracker differs: its calls go through `Companion`, so it is probably a class with a companion object, and I must not turn it into `INSTANCE`. Some files still need a check for leftover `instance` uses. A test should show that picking a person still fires both permission requests with the same codes and that a grant still runs the callback.